Attribute-kind checks across the server code compare getAttributeKind() against bare integers such as 0, 1, 2, 3, 4 and 6. Readers cannot tell which kind each number means. These checks should name the kinds they test, with behaviour left exactly as it is.

In ViewObjectImpl, removeDynamicAttribute throws InvalidOperException with message "25007" when the named attribute's kind is not 4. The dynamic-attribute check on mAttrRefs returns true when the kind equals 4. Kind 4 is the dynamic kind, but nothing in the code says so. RowImpl, EntityImpl, AssociationDefImpl, ViewDefImpl, QueryCollection and others repeat the same pattern with 0, 1, 2, 3 and 6, and their comments even say "kind 4", "kind 0" and so on.

The AttributeDef interface exposes ATTR_DYNAMIC, ATTR_PERSISTENT, ATTR_SQL_DERIVED, ATTR_TRANSIENT, ATTR_ASSOCIATED_ROW and ATTR_ASSOCIATED_ROWITERATOR, so I compare against those rather than keeping the numbers. I won't add local constants per class, since they could drift from the interface. Files that don't yet import oracle.jbo.AttributeDef need the import. Still to check: whether ViewObjectImpl already has it, and whether the constants really equal the numbers they replace. Every comparison and operator stays as it is, including the odd `!= ATTR_ASSOCIATED_ROW && == ATTR_ASSOCIATED_ROWITERATOR` test in ViewRowSetIteratorImpl. Tests should pin removeDynamicAttribute throwing 25007 for a non-dynamic attribute and not throwing for a dynamic one.